After a successful online login, the app caches the user's password in LOGIN_DETAILS exactly as typed, so anyone who can read the local database can read it. Cached passwords should no longer be readable there, and offline login must keep working. A malformed server reply should also show a clear error.

Right now WebserviceCall puts Loginpage.Password straight into the PASSWORD column after the server accepts the login. The offline path in Loginpage then compares typed credentials with that stored text. I'll store a one-way PBKDF2 hash salted with the user name instead, through a static helper on DBAdapter. Both the writer and the offline lookup can call that helper. Salting with the user name keeps the value deterministic, so Loginpage can still match with a plain WHERE on PASSWORD and needs no separate salt column. Loginpage has to hash the typed password before its query and before its equals check.

While I'm in here, XmlPullParserException leaves Error unset, so the error alert would show nothing useful. It should report "Server Problem" like the I/O case. The generic catch sets x = 12, and I'm changing it to 11. I still need to check how the caller maps those codes.

Loginpage's handler uses separate ifs for what 0, 1 and 100, which should become else-if so each message raises only one alert. Tests should pin down three things. The stored PASSWORD must no longer contain the plain password. Hashed offline login must still work. A password the server now refuses must give only "College Code Was Not Found", and the cached row must stay.